The list content builder does not line up with the types that actually reach it. The post-info list (kind 1) and the camera lifecycle builder (kind 2) cast their arguments to UiHandler, UiService, PreviewUseCase, AnalysisUseCase and ExecutingFuture. The objects handed in, and the types PostInfoItemContent and the camera code expect, are different classes. So the builder either fails to build or throws a cast failure when the post details list or the camera preview is composed. Both screens should compose again, with the builder accepting and passing on exactly the types its callers supply.

In `invoke`, kind 1 builds the post-info rows. It calls `LazyListScope.f` with a `ComposableLambda` wrapping `PostInfoItemContent`, and casts `obj6` to `UiHandler` and `obj2` to `UiService`. Kind 2 casts `this.selected` to `androidx.lifecycle.u_2` and casts `obj2`, `obj3` and `obj5` to `PreviewUseCase`, `AnalysisUseCase` and `ExecutingFuture`. It then adds the lifecycle observer and hands it, with the use cases and executor, to the release handler. The kind-2 constructor also declares its parameters with those same three names.

The problem is that these are not the types that travel through this path. `PostInfoItemContent` takes an `f4.x_2` and a `w2.a_2`. The camera side works with `y.a0_2`, `y.s0_2` and `cd.b_2`. Casting to the friendlier names therefore breaks at build time or at runtime. The names are unclear, but they are what the neighbouring code uses. I will cast directly to those concrete classes and declare the kind-2 constructor parameters with them too. The imports for `UiHandler`, `UiService`, `PreviewUseCase`, `AnalysisUseCase` and `ExecutingFuture` are then unused, so I drop them.

The other option is to keep the friendly names and add adapters or subclasses so they fit. That adds wrapper layers for no behavioural gain, and it could hide the real mismatch. I keep the local variable names `previewUseCase`, `analysisUseCase` and `executingFuture` so the code still reads clearly. Only the declared types change.

Other kinds of this builder need matching support elsewhere. The drawer menu list (kind 0) builds a `ContentLambda` from a `cg.CoroutineScope`, a `ScreenState`, a `z5.NavController` and a `v1.MutableState`. That needs a `ContentLambda` constructor accepting those types, which then forwards to the existing kind-0 one. The user-list content (kind 3) reads `UserListScreenKt.loadingItem` and `emptyItem`, so those need to exist as aliases of the existing loading and empty lambdas. I still need to check every caller of the kind-2 constructor to confirm it passes the new types.

A test should compose the post details list and confirm one row per element with no cast failure. It should also drive the camera builder through a lifecycle, checking that the observer is registered on the owner's lifecycle and that the same observer instance reaches the release handler along with the use cases and executor.